Several helpers are called through names with a bare "2" suffix: the status-bar colour setter, the image-slot adapter's description and path setters, and the display-metrics getter. Nothing explains what the suffix means, and readers have to guess whether an unsuffixed variant exists and how it differs. This affects the real-name auth screen and many other activities. Please give these helpers plain descriptive names and update every caller. Screen behaviour must stay exactly the same: status bar colour, which document slot gets which label and image, dialog sizing and the web bridge.

In the auth activity today, initData colours the status bar through StatusBarUtils.setStatusBarColor2. Every write into the image-slot adapters goes through setDesc2 or setPath2 with a slot index. That covers personalAdapter, companyAdapter, constitutionAdapter and narAdapter. The calls come from the location-switch logic, from onActivityResult for request codes 8 through 11, and from showRealNameInfo. Other activities use the same setColor2 call in initData. FuiouWebActivity and WithdrawalActivity size their dialogs with ViewUtils.getDisplayMetrics2, and NormalWebActivity hands getActivity2() to the JsBridge and the photo picker. What the "2" stands for is unclear, and that is the whole problem. Each name suggests a sibling it differs from, and I can't tell what the difference would be.

I'll rename at the definitions and then update every call site. Callers become setStatusBarColor, setDesc, setPath and getDisplayMetrics. The host-activity accessor becomes getHostActivity rather than plain getActivity. My guess is that getActivity would clash with or read ambiguously next to the `activity` field and framework methods of the same name. The definitions probably live in StatusBarUtils, the shared image adapter, ViewUtils and BaseActivity, and I still need to check each one. The key check is whether an unsuffixed method with the same signature already exists there. If one does, the rename either fails to compile or quietly redirects calls to different behaviour. I'd rather learn that now than ship it.

I could add the clean names as aliases and deprecate the old ones. Since I control every caller, that would only leave two names for one thing. I'm also not touching the slot-index style of adapter access. The comments in showRealNameInfo already spell out the positional contract, and changing that contract is a separate, riskier job.

Edge cases are mostly about keeping order and indices exactly as they are. In showRealNameInfo, the certificate-type branch writes slots 0 and 1, plus slot 2 in the split-certificate case. For Hong Kong, slots 0 and 1 are then overwritten with certificate images 1 and 2. That sequence has to survive untouched. The same goes for the location switch. Mainland sets description 0 to "营业执照", and description 2 to "对外贸易经营者登记表" when the list has three entries. Hong Kong relabels slot 0 as "商业登记证" and either relabels slot 1 as "公司注册说明书" or adds that slot when only one entry exists. onActivityResult must keep using only images.get(0) for replace requests, at selectedImageIndex.

Other files need the same treatment: HomeActivity's three setColor calls in its pager listener plus the one in setupToolbar, and the setColor calls in WithAccountActivity, ApplyAccountActivity and FeedBackActivity. NormalWebActivity needs its getActivity2 uses changed, and the dialog builders in the Fuiou web and withdrawal screens need the metrics getter changed. More files likely call these helpers, so I'll search the whole project for each old name before I'm done. Anything reflective or XML-bound that refers to them by string should be looked at too, though I don't expect any.

A test should pin down that nothing changed in behaviour. Feeding showRealNameInfo a Hong Kong bean with split certificates should leave companyAdapter slots 0 and 1 holding certificate images 1 and 2 and slot 2 holding the foreign-trade cert. Switching between Hong Kong and mainland should give the expected labels and slot counts. A replace result for request code 11 should update only the chosen slot.